The current medications screen, which also lists pre-existing conditions, allergies and surgeries, reads its data from a different place in the shared session than the one the medical history screen fills after fetching the patient's health data. When the two fall out of step, the lists come up empty and show the "add" prompt, or show stale entries, even though the data was loaded. Other session values, such as the signed-in profile and the token time, have the same kind of duplication. Every screen should read and write one agreed source for each value, so patients see their real history.

This fragment decides what to show from historyScreen. A value of 4 lists surgeries, 3 lists allergies, and the remaining history values list health conditions. A separate path handles medications and may first call loadRefillPrescriptions. Each branch makes optionsContainer visible and pulls its list from RaldaFenSession.getInstance().medicalHistory. If the list is non-null and non-empty it calls loadItems(true). Otherwise it sets titleText to raldafen_add_message, formatted with the lowercased section title. The builders buildConditionItems, buildAllergyItems, buildSurgeryItems and buildMedicationItems also iterate over the medicalHistory lists to build RaldaFenHistorySearchInfo rows.

The trouble is on the writing side. RaldaFenMedicalHistoryFragment attaches the pediatric profile info to the fetched response when there is one. It then stores the response in session.healthConditionResponse and derives isNewUser from it. Nothing there writes medicalHistory, so this fragment probably reads a slot that is either never filled on that path or filled elsewhere with older data. The user then sees the empty-state prompt or outdated rows. The session has the same split for other values: the profile response is stored as profileInfo in one helper and read as userInfoResponse in the insurance screen, and the token time is read as tokenCreatedTime.

One alternative is to keep both fields and have the medical history fragment copy its response into medicalHistory as well. That keeps two names for one thing, and the next writer that updates only one of them brings the bug back. I would rather give the session a single field for the patient's health profile. The medical history fragment writes it, and every reader here uses it. The other duplicated values get one name each in the same way: profileResponse for the user info and tokenTime for the token timestamp. The old field declarations in the session class should go away, so the compiler catches any reader I miss. I still need to search the whole project for medicalHistory, healthConditionResponse, profileInfo, userInfoResponse and tokenCreatedTime.

The behaviour of this fragment should otherwise stay as it is. The null and emptiness checks still guard loadItems. Conditions with a null getMedicalCondition are still skipped. The surgery year filtering and the medication id and name mapping are unchanged. The builders iterate without their own null check, so they rely on being reached only once a list is known to exist. That holds for the loadItems(true) calls in these branches, but I should confirm that every other caller of loadItems follows the same order.

Dependents and pediatric patients matter here. The response is stored only after the pediatric profile info is set on it, so the unified field keeps that data for readers of the profile. The insurance screen reads the unified profile response for the primary holder's details in a dependent session. That field has to be filled by the service helper before the screen runs, which the helper does once userInfoResponse arrives.

A test should load a health response through the medical history path, then open this fragment with each history screen value and with the medications path. It should check that rows appear for non-empty lists. For an empty list and for a null list it should check that the add message appears with the right lowercased title. It should also check that a condition without a medical condition is left out, and that the token time and profile response read back the values that were written.